In the ingredient detail screen, the quantity field can show a value below 1, even though the amount is meant to default to 1. Also, confirming the emoji dialog with the emoji unchanged still re-saves the ingredient. The screen should show the amount actually used and skip saving when nothing changed.

Just before the quantity field is filled, the code computes amountNeeded and sets it to 1 in the fallback branch, with a comment saying the default must be 1. The text view is then filled from ingredient.getmAmountNeededForTrip() instead of that local value. So when the stored amount is below the default, the field shows the raw stored number rather than the 1 that the minus and plus handlers probably start from. Showing amountNeeded keeps the displayed number and the working value in step. I leave the stored value alone here, since the comment says nothing may be saved back in that case.

In the emoji dialog, any entry of 8 UTF-16 characters or fewer calls emojiEdited and saveIngredient, even when it equals the current emoji. I add a check against ingredient.getmEmoji() so that an unchanged emoji causes no save. Over-long input is still ignored without a message. Tests should confirm that a low stored amount shows as 1 and that confirming an unchanged emoji writes nothing.